The login screen calls the Weibo SSO SDK only through short, unclear identifiers, such as classes named a_2 and c_2 and methods named a() and b(). Its WeChat imports also point at the old com.tencent.mm.sdk packages. This ties the screen to one particular build of each library and makes the auth flow very hard to read. I want Weibo and WeChat login to build against the standard, readable public APIs of both SDKs, with behaviour unchanged: cancel, success, fallback code and error handling should all work as they do now.

Today LoginActivity keeps a Weibo handler typed as com.sina.weibo.sdk.b.a.a_2 and an auth-info object typed as com.sina.weibo.sdk.b.a_2. Its inner WeiboAuthListener implements com.sina.weibo.sdk.b.c_2 with three overloads of a(). The no-argument one shows the "取消授权登录" toast. The Bundle one builds a token through b_2.a(values), checks token.a() and passes token.b() to loginWithToken, and otherwise falls back to the "code" value in the bundle. The one taking com.sina.weibo.sdk.d.c_2 toasts the exception message. Nothing in these names says what they are, so anyone changing the login flow has to guess from how each one is used.

The mapping to the public Weibo API follows from those call sites. The no-argument callback is the cancel hook, so it becomes onCancel. The Bundle callback is onComplete. The exception overload is onWeiboException, taking WeiboException. The static factory on the token class becomes Oauth2AccessToken.parseAccessToken. The boolean check in front of loginWithToken is isSessionValid, and the string passed on is getToken. On the handler, the call that takes the listener is authorize, and the one fed requestCode, resultCode and data in onActivityResult is authorizeCallBack. The two types themselves become SsoHandler and AuthInfo. The AuthInfo constructor keeps the same arguments: the app id, the default redirect URL and the same scope string.

I use fully qualified names instead of imports for the Weibo types on purpose. The inner class is called WeiboAuthListener, the same simple name as the SDK interface it implements. An import would clash, and renaming the inner class would only add churn. The WeChat side is simpler. SendAuth, IWXAPI and WXAPIFactory keep their simple names and only move from com.tencent.mm.sdk to com.tencent.mm.opensdk, so I only change the import lines and leave the call sites alone. I rule out wrapping the unclear classes behind a local adapter. That would keep the dependency on them and hide the problem instead of removing it.

The control flow has to stay exactly as it is. The handler is still created lazily, only when weiboSsoHandler is null and weiboAuthInfo has been built. authorize is still guarded by a null check, so a missing app id still means a tap does nothing instead of crashing. onActivityResult still forwards to the handler only when it exists, and still calls super afterwards. The invalid-session branch must still read "code" from the bundle, because some authorisations return only a code.

This cannot land alone. Once the project depends on the public SDK artifacts, every other file that uses the old WeChat package has to move too. That probably includes the WeChat callback activity, which uses BaseReq, BaseResp and IWXAPIEventHandler, and the payment screen that builds PayReq. The image loading in ProductDetailActivity and SubmitActivity3 uses the same kind of short names, such as d_2 and c_2, so I plan to move those to the Universal Image Loader API in the same pass. In SubmitActivity3 the SharedPrefs.get calls become getPreference as well. I still need to search the whole project for any remaining references to the old packages, and to check that the build files point at the right SDK artifacts.

To verify, a compile proves that the callback signatures line up with the real interface, because a wrong method name fails the @Override checks. At runtime, several outcomes should be exercised on a device. Cancelling Weibo authorisation should show the cancel toast. A successful SSO should reach loginWithToken with a non-empty token. A forced Weibo error should toast its message. A WeChat SendAuth request should still get its response through the callback activity. A WeChat payment should still open correctly.